Our view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (RelativeLayout) in MainActivity, and the same pattern appears in the region adapter's holder and in the test helper. With the current support library and compile SDK, these casts are redundant. They clutter the code, trigger lint warnings, and pull in an import only for a cast. We want them gone with no change in behavior.

In MainActivity, the two RecyclerView lookups for R.id.regiones and R.id.registros are each wrapped in a cast. The root layout R.id.principal is cast to RelativeLayout before it goes to the Sincronizador constructor, and that cast is the only reason the file imports android.widget.RelativeLayout. Since API 26, findViewById is generic and infers its return type from the target, so assigning straight to a RecyclerView variable or field compiles without a cast. I'm assuming the project already compiles against that level, because the same cleanup is happening elsewhere. I'll drop the casts and the unused import.

The Sincronizador argument needs care. Without a cast, inference relies on the constructor's parameter type. If that parameter is declared RelativeLayout, or as any View subtype, inference still works. If Sincronizador is overloaded on that position, the call could become ambiguous, so its constructors still need a look. The same cleanup applies to HolderRegiones' TextView lookup and to the two lookups in the test helper Arranque. No new test is required. The existing tests that read row texts and find regions by tag should still pass and show that the lookups resolve to the same views.